The activity-scoped view model that fragments share is called AppUpdateViewModel, but it is used as the general activity view model, not only for app updates. The name misleads readers. It should be named after the activity it serves, with every fragment that uses it updated to match.

Right now PreferenceNotificationsFragment, like many fragments in the login, onboarding, appointments and preferences flows, imports AppUpdateViewModel from the base package. It binds it with activityViewModels() to a property named activityViewModel. The property name already treats it as the activity's view model, while the class name suggests something narrow about app updates. I'm renaming the class to MainActivityViewModel rather than adding a second view model or a type alias. A single shared instance per activity is the point of activityViewModels(), so splitting it or aliasing it would only keep the confusion alive.

The rename has to reach the class declaration in the base package, the activity that owns it, and every fragment that imports it. Otherwise the build breaks on the first missed import, and I'll probably search the whole project for the old name. Only the type changes. The property name, the delegate and the scoping stay the same, so behaviour should not change. A compile of all modules plus a quick run through a shared-model flow, such as onboarding, should confirm fragments still get the same activity instance.